Connecting to a Fire TV over ADB to list its apps only handles success. If the connection fails, for example because ADB debugging is off on the TV, nothing useful happens and the connect dialog gives no way forward. On failure, the dialog should close and the user should land on the Fire TV guide that explains how to turn on ADB debugging, so they can fix it and retry.

PackageListTask implements AppLaunchCommands.ConnectCallback. Today its only handling is the connected path: it dismisses the dialog if it is showing, writes "pm list packages -3" plus a newline into commandBuffer, clears the buffer, and runs a PackageListParser on the activity's UI thread. There is no failure path. I'll add onConnectFailed, which dismisses the dialog and opens GuideFireTVScreenITGActivity. The callback probably arrives on a connection thread, so I post the startActivity to a Handler on the main looper. I use dialog.getContext() because the task only holds the dialog. If ConnectCallback does not declare onConnectFailed yet, it needs it, and the ADB connect code must call it on failure. The shared field on RemoteControlCallbacks is also being renamed from adbCommands to commands, so this reference follows. Other users of the old name still need a look.

One open point is that onConnectFailed dismisses the dialog without checking isShowing, and it does so off the posted runnable. Whether that is fine on the calling thread is worth a look. A test should force the connection to fail, idle the main looper, and assert two things: the next started activity targets GuideFireTVScreenITGActivity, and the dialog is no longer showing.